Date fields currently appear with dashes, such as "01-02-26", and some code has to strip them before sending the value to the API as a number. Dates should instead be shown and kept as plain ddmmyy digits, such as "010226", so each field's value is already the number the API expects.

In FCA41001.updateAPI, the dateFrom and dateTill values have every non-digit character removed with replaceAll("[^0-9]", "") before being wrapped in a BigDecimal for setPI_ACVN and setPI_ACTM. That cleanup is only needed because dates carry separators. Once the date fields hold bare digits, the stripping no longer does anything, and it hides where the format is really decided. I am passing the trimmed-check value straight to new BigDecimal, as the other numeric fields (company, office, factNr) already do, and rewording the comment to say only that dates are passed on as numbers. The guard that skips blank fields stays the same.

The risk is that a value that still contains a dash or slash now throws a NumberFormatException instead of being quietly cleaned. I still need to check that every path filling these fields produces digits only. The UserSettingsAdapterTest expectations for pO_DA01 and pO_DAVN change from "01-02-26" and "15-07-25" to "010226" and "150725". A test here should confirm that a digits-only date reaches PI_ACVN and PI_ACTM unchanged.